Several model jobs compare `getState()` results against bare numbers such as 0 and 2. That makes it hard to tell what state is being tested and easy to get wrong. The checks should read in terms of the model's named states, and behaviour should not change.

In this job, `GetTableMappingsJob` asks for rule sets only when the subscription is DDL-enabled and `getRuleSetList().getState() == 0`. The same literal-zero test runs through the other notification jobs: table mapping lists, catalogs, column lists, alarms and JMS connection lists. At least one job also tests `!= 2`. Some comments even say "state 0", which shows the meaning lives only in people's heads. I plan to use the constants on `ModelObject`: `UNINITIALIZED` for the zero checks and `READY` for the two. That is better than adding per-job constants or helper methods, because the state values belong to the model object and every caller should share one definition.

This only holds if `ModelObject.UNINITIALIZED` is 0 and `READY` is 2. I still need to confirm that, because if either differs this is no longer a pure rename. The change needs `ModelObject` imported in each affected file. There is no new logic to test. Existing tests for the rule-set request path should still pass, ideally with one case that checks rule sets are requested only when the list is uninitialized.